In the music room play tests, the teardown waits only for the service's task executor to go idle before destroying the service. Server calls still in flight can therefore run on into the next test and disturb it. Teardown should also wait until those calls are done.

Today stopService casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor and waits, through MediaRun.waitFor, until its getActiveCount() is zero. Then it destroys the service. That covers a track still being prepared. Server calls are different: OkHttp runs them on its own dispatcher threads, not on our executor. A call the service started can still be running after the executor reports idle, and its callback then lands during the next test's play. The test is meant to mimic the app's process ending, so that leaks state between tests.

I keep the existing wait and add a second condition to it. OkHttp names a thread after the call it runs, so the condition scans Thread.getAllStackTraces() for any thread whose name starts with "OkHttp http" and waits until there are none. I prefer this to reaching into the client's dispatcher, since the test probably has no handle on that client. Matching on the name is a bit fragile if OkHttp changes its naming, so I note the reason in the doc comment. Idle pool threads that have already dropped the call's name don't block the wait. Once this is in, a test should show that no network callback fires after teardown.